Line-of-sight in the profile view is only right when the observer sits exactly on a profile sample. If the mark is clicked between two samples, the observer is treated as standing on a whole sample index. The visible and hidden parts of the terrain are then wrong, most clearly on steep slopes and near a summit. Visibility should be worked out from the exact clicked position. The tests should show that, from the start of the profile, from the summit and from points on either slope of a ridge, the painted visibility matches a hand calculation.

Today `ProfileLineOfSightFunction` keeps the line-of-sight origin as an `int markIndex`. Its row lookup shifts `aRowIndex` by that index, with separate handling for the right-going and left-going directions. The view, however, lets the user put the mark anywhere along the profile, and the mark's elevation is interpolated between neighbouring samples. The existing click test already checks this for a mark between indices 10 and 11. So the terrain shows the mark at one place while line-of-sight is computed from another, snapped to a whole index. On flat ground the difference hardly shows. On a slope, or just beside a summit, moving the eye by a fraction of a step changes its height and which cells block the view, so the painted visibility comes out wrong.

The cause is that the origin is an integer. I plan to store a `double markPosition` in sub-step units and place each cell relative to it, in both directions. I could instead keep the index and round the click, or move the mark onto the nearest sample. That would hide the mismatch rather than fix it, and it would change the clicked position the user sees, which the click test pins down. Passing the fractional position through keeps the interpolated mark as the single source of truth. The constructor parameter, its Javadoc and the field comment all change to describe a position rather than an index. Every caller that passes the mark index probably needs to pass the fractional position now, and I still need to check where it is computed.

The current test, `partsBehindTheHillAreNotVisibleFromTheFirstPoint`, only looks from index 0, and only at point 0 and points above 300 m. It never puts the eye between samples, never on a summit, and never looks leftwards. I plan to drop it and cover its case with the first mark of a broader test. After that, `raisedHillProfile` and `top` may have no callers left, which still needs a look.

For the new test I plan a synthetic ridge rather than the terrain fixture, so I can compute the expected answer independently. It has 109 points from longitude 0.2 to 0.8 at latitude 0.5. The ground is 200 m, rising linearly to 1500 m at longitude 0.5, which is index 54. A helper works out visibility by hand. It interpolates the eye position and height, adds 1.5 m, and converts each point's longitude offset to metres on a 6371000 m sphere. It subtracts the curvature drop d²/2R, which assumes k = 1, so I must make sure the panel's settings agree with that. It then compares each target's slope against the steepest slope of the points between eye and target. Where the two slopes are within 1e-4, the helper returns null, because the answer there is too close to call.

The edge cases come from how the test reads its result. It samples pixel colours, so the eye it checks against has to be recomputed from the clicked pixel. A requested mark of 40.3 lands on whatever position the pixel maps to, not exactly 40.3. It skips points within one step of the eye, where the ray is nearly horizontal against the eye's own cell. It also skips points whose expected visibility differs from their right-hand neighbour's, because the pixel sampled for index i may straddle that boundary.

The test clicks at marks 0, 54, 40.3 and 66.7. These cover the profile's start, the summit, the left slope and the right slope, with the last two between samples and seeing in both directions. For each mark it asserts that the painted visibility equals the hand result. It also requires more than 80 checked points per mark, so the skipping cannot quietly make the test empty.